The batch load from TBCP_BATCH into TBCP_VENTA_NUEVA breaks when a staged row carries a non-numeric value in CAMPO18. Instead of skipping that row, the way rows with bad CAMPO3, CAMPO4, CAMPO5 or CAMPO17 values are already skipped, the whole load fails. Bad CAMPO18 rows should be left out quietly, while rows with a blank CAMPO18 keep loading as they do today. Separately, when creating a user fails, the prepared statement is never released. Repeated failures can leak database resources, so it should be closed and the original error still reported.

The insert-from-select for new sales filters staged rows with ESTADO=1, a CAMPO21 LIKE match, a CAMPO24 match, and is_number checks on CAMPO3, CAMPO4, CAMPO5 and CAMPO17. The select list also applies to_number to CAMPO18, but nothing in the WHERE clause guards that column. A single row with text in CAMPO18 therefore probably makes the conversion throw, which aborts the entire statement, and good rows are lost with the bad one. The fix that matches how the other columns are handled is to put the guard in the WHERE clause. I won't wrap the conversion in a custom expression, because that would turn bad values into nulls rather than excluding the row.

I can't just add is_number(CAMPO18)= 1 like the others, because CAMPO18 is evidently allowed to be empty and those rows load today. I don't want to depend on what is_number returns for null or whitespace, so the condition becomes "is_number(CAMPO18)= 1 OR TRIM(CAMPO18) IS NULL", in parentheses so it doesn't interfere with the AND chain. TRIM also covers values made only of spaces. The positional parameters don't move, since the new condition has no placeholder and CAMPO24 = ? stays last. The Javadoc lists the skip rules, so it needs CAMPO18 added, along with the note that blank values still load.

In construirUsuario, the statement is declared inside the try. On SQLException the catch prints the error and returns an ERROR result without closing anything. The success path hands the executed statement back inside the result, going by the Javadoc, so closing in a finally block would break callers that still use it. Instead I declare the statement before the try, set it inside, and close it only in the catch. If prepareStatement itself throws, the statement is still null, so the close must check for that. Any exception from close is swallowed so the returned ResultadoPrepararInsert still carries the original ex.toString().

Tests should stage rows with a numeric, a null, a whitespace-only and a text CAMPO18. They should then check that the first three land in TBCP_VENTA_NUEVA, that the text row is skipped, and that the statement completes without error. For the user insert, a failing execute should still return code 1 with "ERROR" and the original message, and the statement should be closed afterwards. A failure in close must not replace the original error.